DataVolume's equality ignores whether the volume is marked not available. A DataVolume built as "not available" therefore compares equal to one with zero initial, used and remaining values. Those are different states and should not be treated as the same value. Equality and hashing should tell them apart.

Right now equals compares only mInitialVolume, mUsedVolume and mRemainingSeconds, with a comment saying that mNotAvailable is left out. So new DataVolume(true) equals new DataVolume(0, 0, 0). hashCode hashes the same three fields, so the two methods agree with each other but share the same blind spot. Any caller that checks for change, or keys a collection on this object, can confuse "unknown" with "zero used of zero". The fix is to compare mNotAvailable first in equals and to add it to the Objects.hashCode call, keeping the contract intact.

I am leaving the existing redundant Objects.equal checks alone. I also rewrite the comment so it no longer documents the old behaviour. Callers that relied on the old equality should probably get a quick look. A test should assert that the not-available instance and the zero instance are not equal. It should also check that two not-available instances are equal and share a hash code.